Code throughout the app reaches the shared application object through a class called `b_2`. That name says nothing about what the class is, which makes these call sites hard to read and search. Every reference should point to the application class under a clear, descriptive name, with behaviour left exactly as it is.

Here the signal strength action gets its `TelephonyManager` by calling `getSystemService(Context.TELEPHONY_SERVICE)` on `b_2.e0.r`, which is the application context held by the class's static instance. Many other places use the same pattern: clipboard, Bluetooth, location, USB serial and a range of system utilities. The application class now probably goes by `WDApplication`, so every import and every inline reference has to follow. The change is purely a name change. I considered handing a `Context` into `SignalStrength` instead, but that changes signatures and goes beyond what this task asks, so I keep the same static path and rename only its root. `e0` and `r` stay as they are.

Imports are the easy part to catch. The risky part is fully qualified uses such as `fr.pcsoft.wdjava.core.application.b_2.e0.E(...)`, which a search on imports misses, so I search the whole codebase for the bare name. `SignalStrengthTest` assigns `e0.r` from `RuntimeEnvironment.getApplication()`, so it needs the same rename. After that it should still compile and still report the registered cell's strength once location is granted, which shows behaviour is unchanged.